The fragment's property holding the "other plans" response (static auto-renew text, timer info, mobile capture data, sale status) is being renamed to `planOthersModel`. The plan list adapter still reads the old `otherPlansModel` name, so it must follow the rename to keep compiling and behaving as it does now.

In the plan list adapter, when the fragment is a `SubscriptionFragment` on the AI plan page, the auto-renew text comes from `otherPlansModel.staticData?.autoRenewText`. It is kept only if non-empty, and otherwise falls back to `str_auto_renewal_message`. In the same flow, `renderPlans` is called with `otherPlansModel.timerInfo`. The property is renamed to `planOthersModel` everywhere: `FragmentCallback` assigns it from the response, and the tab select and action click listeners read it. So this adapter must use the new name or it won't compile.

I'm doing a plain rename of the two references and not adding an alias on the fragment. An alias would leave two names for the same state. The non-empty check, the string fallback, and the `false` argument to `renderPlans` stay exactly as they are. No new edge cases come up. A test should pin that an empty static auto-renew text still falls back to the string resource, and that the timer info from the assigned model reaches `renderPlans`.